When the e-coupon list request comes back with an empty response body, the subscriber crashes instead of handling it. An empty response should be treated as "no coupons" and show the empty view, so users see a normal empty state rather than a crash.

In onNext, the subscriber hides progressView and parses the response string with GsonHolder.gson.fromJson into an ECouponMemberList. It then reads ecouponList.ECouponList right away. The existing comment already notes that Gson returns null for an empty response. In that case the first field access throws a NullPointerException before hasCoupons can be decided.

The smallest fix is to check ecouponList for null at the start of the same condition. A null result then leaves hasCoupons false and takes the same path as an empty list. I could add an early return instead, but that would skip whatever the code after the check does to show the empty view. Folding the check into the existing condition keeps one path for every "no coupons" case. I also reword the comment so it says the empty view is shown.

A test should feed an empty string and check that the empty view appears with no exception. It should also check that a response with a populated nested ECouponList still sets hasCoupons. One case still needs a look: the code calls isEmpty on the inner ECouponList of the first entry without a null check. That field could probably be null too.